The Kotlin compiler warns about "no cast needed" in the block that sets up the final-edit list and hides the loading screen in SignatureListFragment. The code should build without those redundant-cast warnings, and the screen should behave exactly as it does now.

Inside the runOnUiThread block, I look up the RecyclerView with findViewById<RecyclerView>(R.id.activity_final_edit_rv_items) and the loading FrameLayout with findViewById<FrameLayout>(R.id.activity_final_edit_loading_screen). Each lookup is then followed by an "as RecyclerView" or "as FrameLayout" cast. The type argument already tells findViewById what type to return, so the cast to the same type does nothing, and the compiler flags it. These were probably left over from before the generic form of the lookup was used.

I will drop only the trailing casts and keep the type arguments. Removing the type arguments and relying on casts instead would be the older style and would still need a cast. The layout manager, the adapter assignment, the soft-input mode call and setting the loading frame to GONE all stay the same. Since runtime behaviour does not change, no new test is needed. A clean compile without the warning, and the list appearing with the loading frame hidden, are enough to check.